Several ALT screens each need the same few backend calls: load one ALT station by its id, load the user's ALT orders, go back to an order's open cart, and mark an order's notification as read. The shared flow activity offers none of this today, only navigation to the station and transaction detail screens. That leaves each screen to make its own calls and manage progress and errors itself. The shared activity should offer these operations, with the usual progress indicator and error handling, so that ALT screens only react to the results.

BaseFlowActivity already helps the ALT screens with navigation, and nothing else. Its station-detail helper puts the station into a bundle under "com.garsalio.mpay.ALT_STATION" and calls open(ALT + "AltStationDetailActivity"). It also has openAltTransactionDetail. It cannot fetch a station, list transactions or touch notifications. Screens such as Alt3Activity read an mAltStation and call openAltStationDetail, so the station they show has to come from somewhere common. If every screen wrote its own loading, the progress and error code would be copied in each one.

I will put the state and the requests in the base class. A protected mAltStation holds the loaded station. requestAltStation builds a GetAltStationRequest with the station id and sends it through getHelper().postAltStations. On success it stores the station from the response body and then calls onRefreshRequested, so a screen re-renders only after the field is set. requestAltTransactions passes the list from the response body to onAltTransactions. I make both callbacks open methods with empty bodies rather than abstract ones, because not every flow activity deals with ALT and none of them should be forced to implement these.

The progress and error handling is the same for these calls, so I will write it once in a private abstract inner class, AltListener, built on ResponseListener. It shows progress in onFinish2, hides it through BaseFlowActivity.this.hideProgress, and sends failures to handleErrorResponse. Each call site then only implements onSuccess. Marking a notification as read is different. It often runs in the background, so it takes a showProgress flag and uses its own listener. That listener shows and hides progress only when the flag is set, and it does nothing in onSuccess or in deliverResult. A failed read receipt should not put an error dialog in front of the user. The method also accepts an eventCode, but the request does not use it yet. The helper method names (postAltStations for a Get request, for example) are unclear to me, but they are what the helper exposes, so I call them as they are.

retryWithCode fetches one transaction by id and reopens its station detail with the cart as it was. The station goes under the same "com.garsalio.mpay.ALT_STATION" key the existing helper uses. The cart products go under "ALT_CART_PRODUCTS", copied into an ArrayList so the extra is serializable whatever list type the model returns. If getCartProducts() is null I leave the extra out, and the detail screen then opens as a fresh visit. None of the success handlers check for a missing body, so a test should cover the normal response shape.

Other code has to fit this. The helper needs postAltStations, getAltTransactions, getAltTransactionId and putAltTransactionIdNotificationRead with these request and response types, and I still need to look at that. AltStationDetailActivity has to read "ALT_CART_PRODUCTS" and prefill the cart, which I also need to check. Alt3Activity stops building its own bundle and calls openAltStationDetail, both from its main action and from StationDialogCallback. It probably extends this base through BaseComposeActivity, and that link needs confirming.

Tests should pin down the following. requestAltStation sets mAltStation before onRefreshRequested runs. requestAltTransactions passes the server's list to onAltTransactions. retryWithCode starts AltStationDetailActivity with the station extra and the cart extra, and leaves the cart extra out when the cart is null. A failing ALT request goes through handleErrorResponse. markAltNotificationRead with showProgress false never shows progress and stays silent when it fails.